The channel proxy class has naming slips that make it harder to read and search. The private helper that builds the JSON payload for YDAccount's submitExtraData is spelled with a missing letter ("Extr" instead of "Extra"), so anyone grepping for the SDK method name misses it. The exit dialog's button handlers also use meaningless parameter names (arg0, arg1) instead of the usual dialog/which. This is part of a wider naming cleanup across the SDK code. Behaviour must stay exactly the same: same payloads, same callbacks, same dialog results.

Today PoolProxyChannel has a private method getSubmitExtrData(String type, PoolRoleInfo info) that builds a JSONObject with the type and role fields and returns it as a string. Every report to YDAccount.getInstance().submitExtraData goes through it. That covers "exitServer" from exitGame, the logout callback and onSwitchAccount, each only when mPoolRoleInfo is non-null. It also covers the type picked in submitRoleData, for example "levelUp" when callType is "3". The name is simply misspelled. Because it is private, every caller is in this class, so I can fix it without touching other code.

I rename it to getSubmitExtraData so it matches the SDK method it feeds. Then I update each call site: exitGame, the logout listener, the switch-account listener, and the end of the role-submission method. I could leave the name alone and add a comment, but that keeps the search problem. Keeping a deprecated alias makes no sense for a private method. The javadoc above the method describes its behaviour rather than its name, so it needs no edit. That includes the note that fields added before a failing put are still returned.

In the exit dialog, the positive and negative OnClickListener implementations take (DialogInterface arg0, int arg1). I rename the parameters to dialog and which, the names Android's own signatures use and that YDAccount's exit dialog uses too. Neither parameter is read in either body. The bodies still call exitDialogListener.onDialogResult(1, "退出成功") and onDialogResult(-1, "取消退出"), so this is purely cosmetic.

No behaviour changes, so there is no new edge case. The main risk is missing a call site and breaking compilation, and the compiler catches that because the method is private. Reflection is worth a thought, since PoolSdkHelper looks up methods on gameProxy by name. But getMethod only finds public methods, so a private helper should not be reachable that way. A test should check that each path still sends the same JSON: exitGame with and without a stored role, logout, switch account, and each callType in submitRoleData. It should also check that both dialog buttons still report 1 and -1 with the same messages.